On the driver registration document screen there are two problems. First, when a field fails validation the screen is supposed to scroll so the bad field sits in the middle of the view. It lands in the wrong place because the field lives inside its own card layout. Second, the Aadhaar, driving licence and PAN numbers are saved exactly as typed, with stray spaces and lowercase PAN letters, even though validation checks a trimmed and uppercased form. Saved values should match what was validated, and the scroll should land on the right field.

Today scrollToView posts a runnable that computes scrollY as view.top minus half the scroll view's height, then calls smoothScrollTo. The trouble is that view.top is measured relative to the view's direct parent. For the edit texts here, that parent is the included card layout (aadharLayout, panLayout and so on), not the scroll content. So the top is small and nearly the same for every field, and the scroll lands far above the target. I want the top in the scroll view's own content coordinates. offsetDescendantRectToMyCoords on the scroll view, applied to an empty Rect, walks up the parent chain and gives that offset directly. That is simpler and more reliable than summing parent tops by hand. A negative scrollY for fields near the top is fine, because smoothScrollTo clamps it. I keep the post so that layout has finished before I measure.

In saveDataToViewModel the doc comment says plainly that values are stored untrimmed and without uppercase, which disagrees with validation. I trim the Aadhaar and licence values and uppercase then trim the PAN, matching the transforms the comment says validation applies. The comment then needs updating to say values are stored as validated. Any consumer of saveUserDocDetails that re-trims is probably harmless, but it is worth a look.

A test should check that a lowercase PAN with padding is saved uppercased and trimmed. It should also check that a field inside a lower card scrolls to roughly its content offset minus half the viewport height.